ApplePayRequestFilter's owner is typed as checkout.CheckoutContext. The component actually hands the merchant top-up loaders a core.CoreAdapter, and RuleApplier's kind-23 branch builds this filter with one. So the owner type here is wrong. It should take the adapter, so the top-up path type-checks consistently.

Today ApplePayRequestFilter, which implements g50.i_2 and g50.h_2, stores a CheckoutContext owner and an ApiPaymentGateway request. RuleApplier's kind-23 branch casts its receiver to core.CoreAdapter and constructs app.dispatch8.ApplePayRequestFilter(filter, offer), so the constructor has to accept a CoreAdapter. SourceListLoader is moving from CheckoutContext to CoreAdapter in the same way. CoreAdapter's fields are being renamed to allowedTypes, binder and loader, with supportedMethods added for the same set, to describe what the loaders read. I could wrap or convert between the two types, but nothing suggests the loaders need a separate context. Retyping the field and constructor is the smaller, coherent fix.

The filter's method bodies probably read fields off owner. I still need to check whether they used CheckoutContext accessors that now map to allowedTypes or loader. If so, those reads must follow the new names, or the class won't compile. A test should build the filter with a CoreAdapter and a gateway. It should check that offers whose payment type is in allowedTypes pass the check, and that others are rejected.